The alert banners across several screens hold their AlertBanner in local variables with inconsistent, misleading names: a single letter in the food screen, and "snackbar" elsewhere even though these are not snackbars. I want one clear, consistent name everywhere, so the banner code reads the same in each place, with no change in behaviour.

In NLFoods, a Handler posts a Runnable delayed by 2000L. That Runnable declares an AlertBanner named b on one line and assigns it on the next. It then sets the "Brookside Kitchen Coming Soon..." text, the delivery icon, the mustard background and a 10000L duration, and calls show(). NpEvents, Prayermain and Pmessage build their banners the same way but call the variable snackbar. That name points to Android's Snackbar, which this is not. I am renaming all of them to notice, since that fits what the banner is and reads the same in every file.

In NLFoods I also fold the declaration and the create call into one statement. Each setter call and its argument stays exactly as it is. Pmessage keeps having no setDuration call, and I leave that alone because this is only a rename. Nothing outside these local scopes refers to the names, so nothing else needs to change. No test is needed beyond checking that each screen still shows the same banner.